The helper that resolves a theme colour attribute into a colour int has a one-letter class name, `o`, which says nothing about its job. Every screen that colours text from a theme attribute calls it. Give it a descriptive name so call sites read clearly and newcomers can find the helper.

Across the app, text colours that depend on state, such as a checked link row, up/down PnL values or transfer status, are set by calling `o.a(context, R.attr.something)` from `com.microsoft.clarity.o3`. In this fragment the auto-row binder colours its text with `R.attr.primary` when `data.isChecked` is set and with `R.attr.textTitleColor` otherwise. The behaviour is fine. The problem is the class name, which tells a reader nothing. I'm renaming the class to `ThemeAttrResolver` and leaving the method `a` and its signature alone, so this stays a pure rename. It doesn't touch the method's contract or any of its other callers' arguments.

Because the class is referenced by import in Java files and by fully qualified name in Kotlin, each caller has to be updated: LinkDisplayItem, NumberInputView3V2, KChartSelectorView, the spot confirm dialogs, TransferHistoryAdapter, LargeInflowBarChart, SpotOrderEditDialog and others. The class file in `o3` must be renamed too. A stray old reference will fail to compile, so a clean build is the main check. Resolved colours for checked and unchecked rows should stay identical.